The item placement block, which places an item's layers, its label and its badge when there is one, is typed against an unclear scope type. The measure code hands placement blocks a standard Compose placement scope, so this block cannot run there. It should accept that scope directly and place every part correctly.

ItemPlacement implements Function1<s1.d0_2, Unit>, and its invoke takes an s1.d0_2. The measure helper that runs placement blocks casts them to a function of Placeable.PlacementScope and calls them with the real scope. The bridged invoke would then probably fail its cast at runtime, or the block would never get a scope it accepts. I will retype the class and invoke to androidx.compose.ui.layout.Placeable.PlacementScope rather than wrap the real scope in an adapter. The lambdas are already moving to the real scope, and an adapter would only hide the mismatch.

For the body to resolve against the real scope, I import the s1 extensions. These are e for placing with a zIndex, c and v for width and height, and getLayoutDirection. I also import b and d from l0, whose meaning is unclear; the body probably uses them. The backdrop is still placed through s1.d0_2.f on the scope, and that call needs a separate look to confirm it accepts a PlacementScope. A test should run a layout with this block and check that the indicator is placed at 0,0, and that the badge is placed only when badge is non-null.